Request success callbacks are spread across several differently named interfaces and methods, such as net.ResultListener, network.TaskSink and ApiResponseHandler's f. Every response listener, including the ban-check listener, should share one network success-callback type and method name, so requests and callers line up.

Right now BanCheckListener implements net.ResultListener and handles success in onResult, which enqueues a SignedJsonArrayRequest to the "ban/ban/" path with a TaskDispatcher in mode 28 and a fresh BanCheckListener. But SignedJsonArrayRequest.enqueueRequest takes a network.TaskSink, and other handlers use TaskSink or s2.n_2 with f. It is unclear how net.ResultListener and TaskSink relate, and that is the confusion. I'll move every success listener to one interface, network.ResponseListener, with onResponse.

This is a rename, so behaviour should not change. BanCheckListener takes the new interface and renames onResult to onResponse with the same body. Callers must follow: RequestCallback's mode 23 error path calls new BanCheckListener(...).onResult(null) and needs onResponse. The same goes for the deliverResponse methods in the signed request classes and JsonPostRequest.responseListener. Other users of TaskSink or net.ResultListener still need a look. A test should check that delivering a response reaches onResponse, and that the ban check still re-enqueues the same request with mode 28.